The My Questions screen has several small faults. A guest who taps the Login button on the sign-in warning is never taken to the login screen. Bengali users still see the English warning, because the Bengali text is tied to a language value the session probably never holds. Questions loaded from the offline cache show the wrong comment count. The analytics logger field is also typed with an unclear one-letter name. Guests should reach login, "bn" users should get Bengali, cached comment counts should be correct, and event logging should read plainly.

On the sign-in warning, this activity's onClick reacts only to tvLogin. Today it checks the network and then calls fetchQuestionsIfSignedIn, or shows the no-internet state. For a guest that is probably a dead end: judging by its name, the fetch does nothing without a session, so the "Login" button never leads to login. The fix is to branch on SessionUtils.isLoggedIn first. A guest gets startActivity with LoginActivity. A signed-in user keeps the current retry, which is the network check, then the fetch or showNoInternetState. I am keeping one button with two meanings rather than adding another view, because the layout already swaps the same tvLogin between those roles. SuggestAnswerDialog gets the same treatment for its own tvLogin.

The language check compares SessionUtils.getLanguage against "keyPackageNameBn", ignoring case. That reads like a preference key name, not a stored language value, so Bengali users probably always get the English title and subtitle. I am comparing against "bn" instead, still with equalsIgnoreCase, so "BN" also selects Bengali and every other value gets English. It is still worth checking what values getLanguage actually returns, to confirm "bn" is the Bengali one.

In the cached-stream loop, each QuestionList is built from cursor columns. The argument just before the int theme_type receives getString of "theme_type" again. The comment on that loop even admits theme_type is read twice, once as the normalized int and once as a raw string. Given that the argument just before it is like_count, that slot is almost certainly the comment count, so cached rows show the theme number as the comment count. I will read "comment_count" there and drop the misleading comment. The cache table needs a look to confirm a "comment_count" column exists. If it doesn't, getColumnIndex returns -1 and the read fails. Cached rows still pass isHealth as false, and that stays as it is.

The requestManager field is typed as `l` and is built with l.b(this). It logs through requestManager.a.a("AnswerDetailsMyMaya"), and these names are unclear. The calls line up with the Facebook app-events logger, so I am typing the field as AppEventsLogger. It is created with AppEventsLogger.newLogger(this), and onItemSelected calls logEvent("AnswerDetailsMyMaya"). The event name and the matching firebaseAnalytics call stay the same. QuestionStreamAdapter uses the same `l` type for its eventLogger and for a local share logger, so it has to move to AppEventsLogger too. Any other remaining users of that import need the same swap, or the build breaks once the import goes away.

One edge case is a guest with no network. They now go to the login screen rather than the no-internet state, which seems right, since login handles its own connectivity. A signed-in user with no network behaves as before. The field keeps the name requestManager even though it is a logger. Renaming it would touch more code than this fix needs.

Tests should cover the following. A guest tapping tvLogin launches LoginActivity. A signed-in user with network triggers the fetch, and without network gets the no-internet state. A language of "bn" or "BN" sets the Bengali title, and anything else sets English. A cached row whose comment_count differs from its theme_type produces a QuestionList carrying the comment_count value. Selecting an item logs "AnswerDetailsMyMaya" to both loggers.